The main drawer screen's resume behaviour has no test coverage. When the screen comes up, it should tell the user there is no network connection if one is missing, and it should start the content sync service that checks for an upgrade. A test is wanted so that neither behaviour can silently regress.

The existing tests in LaunchAndDrawerTest cover the launch redirect to the store and drawer taps. Nothing covers what BaseDrawerActivity does when it resumes. I expect that on resume it checks connectivity, shows a prompt_no_connection toast when offline, and starts MaaSCMESyncService for the upgrade check. I still need to confirm that both actually happen in the resume path.

I'll add one test. It clears the active network through the shadow ConnectivityManager, so the offline branch is forced and does not depend on Robolectric's default network state. It then runs the activity through setup(), which takes it through onResume. The test asserts the latest toast text using ShadowToast, which needs an import. It also asserts that the application's started services include one whose component class name is MaaSCMESyncService. I match on the class name instead of taking the next started service, because other services may start first and would make the test order-dependent. Checking both effects in one test ties them to the same resume.